The data-binding classes for our screens, including the theme list, override and call members of ViewDataBinding with one-letter names: c, f, g, i and j. Nobody can tell what these do without digging into the base class. Make every binding class use the descriptive names instead, so it is obvious which override runs the bindings, which reports pending work and which schedules a rebind.

Today ThemeListBinding builds its bindings array through ViewDataBinding.i with a slot count of 4 and sViewsWithIds. Its constructor then calls g() to mark itself dirty. It overrides c(), f() and g(), and g() sets mDirtyFlags to 1 and then calls j(). The bodies make the intent clear enough. i maps bindings, c executes them, f reports whether bindings are pending, g invalidates everything and j requests a rebind. The names themselves say none of this.

I am renaming the calls and overrides to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leaving every body alone. Adding wrapper methods with readable names would be the other choice, but that leaves two names for one thing, so I am not doing it. The overrides only work if the base class declares these exact names, so ViewDataBinding has to be checked. Every sibling binding has to move in the same step, or it will stop overriding anything: RewardDialogBinding2, SettingsBinding2, MainActivityBinding, ThumbDialogBinding, CalendarBinding and the rest. Comments that name c() need updating too. A test should inflate each layout and assert that hasPendingBindings is true right after construction, since invalidateAll sets mDirtyFlags to 1. It should also check that executeBindings is reached when the bindings run.